Several Swing components built in `initComponents()` carry component names that do not match their fields. Examples are generic leftovers like "panel8", "panel5", "label2" and "label7", a copy-suffixed "aes192RadioButton2", a panel named "signFilePanel2" that is really the encrypt-file panel, and a checkbox named "extendSignRadioButton". Anything that looks components up by name, such as UI test tools, debugging or layout inspection, finds confusing or wrong names. Each of these components should report a name equal to its field name, so lookups by name are predictable.

Right now `initComponents()` gives several components names from `setName` that differ from the fields holding them. `logoPanel` is named "panel8" and `fontSizeButtonsPanel` is "panel5". `encAlgoLabel` is "label2" and `loginLabel` is "label7". `aes192RadioButton` carries "aes192RadioButton2". `encryptFilePanel` claims to be "signFilePanel2", which suggests a sign-file panel, and `extendSignCheckBox` calls itself a radio button. The nearby components I can see, such as the section headers and other `setName` calls, follow the rule that the name equals the field name. These few break it. Anyone finding components through `getName()` has to know these odd strings, and "signFilePanel2" could be mistaken for a real sign panel.

The fix is to pass each field's own name to `setName` in these seven spots. I could instead add a lookup table from odd names to fields, but that only keeps the mismatch alive. Renaming the fields to match the strings would be worse, because the field names already describe the components well. Names in the form of "...2" look like copy-paste leftovers, and fixing them at the source is the simplest route. The rename changes only the string returned by `getName()`. Layout, text, tooltips, listeners such as the item listener on `extendSignCheckBox`, and constraints all stay the same.

The risk is code or tests that already look these components up by their old strings. Before the rename I need to search the project for "panel8", "panel5", "label2", "label7", "aes192RadioButton2", "signFilePanel2" and "extendSignRadioButton". That covers UI tests, resource or form files, and any name-based lookups, and each match needs updating. If a GUI designer form file creates this method, the names must also change there, or the next regeneration will bring the old ones back. That probably needs a look too. I also need to make sure no new name clashes with one already used in the same container. "encryptFilePanel" and "aes192RadioButton" in particular must be unique.

A test should build the form and check that each of these components' `getName()` equals its field name. A broader check could walk the component tree and assert that names are unique and free of generic placeholders like "panelN" or "labelN". That guards against future drift of the same kind.